The village chief's two lines in the field-quest scenes (the one where he hands over the letter, and his reminder to keep it safe) always show his portrait on the default side. The scene data builder has no way to ask for a portrait on the right. Dialogue should be able to place a speaker's portrait on the right, and the chief's letter lines should use that.

Right now the Stage builder's say(text, portrait) emits opcode 30 with the text, the portrait, and a hard-coded 0 as the last argument. That 0 is probably the side flag the engine reads for the dialogue box, so every call through say gets the default side. I could add a separate say overload with an extra boolean, or write raw s.b(30, …) calls at the two sites. But say is called all over the scene scripts with a plain portrait number. Folding the side into the same int keeps every existing call unchanged. The portrait sits in the low byte and 256 means "right", so the method passes mode & 255 and mode >> 8. I'll leave a short comment explaining the encoding, including that 255 means no portrait.

Edge cases: a portrait of 255 with 256 added still decodes to 255 and 1. Existing callers pass values below 256, so they still get 0 as the last argument. Only pieces "2a" and "2b" become 8 + 256. Piece "4" and piece "5" keep portrait 8 on the default side.

Separately, the tests repeat the countKind call. I'm moving it into a shared Host.count helper and dropping the private copies in TravelTest and MenuTest. A test should probably confirm that the 2a and 2b dialogue opcodes carry a side flag of 1 and all the others carry 0.